The order dialogs are crossed. The rate action on a completed order opens the confirm-receipt dialog, and the confirm-receipt action opens the rating dialog. Buyers can't rate from the order detail, and confirming receipt shows the wrong screen. Each action should open its own dialog.

In `DialogRouter`, two neighbouring show-methods build their fragments the wrong way round. The method that `showOrderReceivedGoodsDialog` is builds `OrderEvaluateDialog`. The evaluate method just above it builds `ReceivedGoodsDialog`. Each method is otherwise correct: it looks the fragment up by tag, creates it with `newInstance(orderId)` and shows it. So the fix is to swap the two constructor calls. I won't rename the methods or reroute callers, because callers already pick the method by intent. Both methods share the `orderReceivedGoods` tag, so while one dialog is open the other won't show. That probably needs a look, but it is separate from this swap.

The buyer test currently works around the bug by calling `showOrderReceivedGoodsDialog` directly to get the rating dialog. Instead, it should check that `tv_order_btn_deliver` reads "去评价" on a finished order, click it, and assert that the evaluation list `rv_order_evaluate` loads. With that, the direct `DialogRouter` import in the test can go.